The block that resolves a product's category names declares its split array as a vague `temp`. That hides what the array holds, which is the category IDs taken from the stored category string. It should read clearly, while behaviour and log output stay exactly the same.

In this method the code fetches the product's category string with `databaseHelper.getCategory(productID)` and drops its first and last characters. It splits the rest on ":" into an array named `temp`, logs the array's length, then loops over it. Each entry is passed to `getCategoryName` and the results are built up into `categoryname`. Each element is a category ID, as the sibling `catergoryId` string (the same substring with commas) suggests. Calling the array `temp` makes that loop harder to follow than it should be.

I'll rename it to `categoryIds` in the declaration, the split, the length log and the loop. This is purely a rename, so behaviour, the parsing and the log messages stay the same. I'm leaving the misspelled `catergoryId` alone, since fixing it would mean checking its later uses. I'll only make sure the new name doesn't clash with another local later in the method. No new test is needed, though existing tests for category-name building should still pass.